When a scan fails with an error other than timeout or cancel, ScanGetData_Api returns 0, so callers cannot tell what went wrong. The function should return the actual error code in that case. A polling caller that sees a successful scan must also always get the scanned data, never an empty or stale value.

Today the failure callback stores the raw errCode in SCANS_STATUS. ScanGetData_Api turns only SCANS_TIMEROUT and SCANS_CANCEL into distinct results, and the cancel case returns 123. Any other non-zero status falls through and returns 0 without copying data, as the comment says. I fix this by adding a final else that returns SCANS_STATUS itself, so unknown codes reach the caller unchanged. I keep the existing timeout and cancel mappings and update the callback comment to match. An errCode of 0 still keeps the poll going, so that branch should probably never see 0. I still need to check that no caller treats every non-zero return from this function as success.

There is also a visibility problem. The success callback sets SCANS_STATUS to SCANS_DONE before it writes SCANS_DATA, and the status field is a plain static. A polling thread can therefore see DONE and then read null or the previous scan's data. I make SCANS_STATUS volatile and write SCANS_DATA before the status. That way the volatile write publishes the data to any reader that sees DONE. Making SCANS_DATA volatile too would not fix the ordering on its own, so the reorder is the key part. Tests should check that a failure with an unmapped code returns that code, that timeout and cancel still map as before, and that a reader seeing DONE gets the new data.